The custom title bar reads its XML attributes by hard-coded numeric positions in the styleable array, and a comment warns that reordering the declared attributes changes what each index returns. That makes the view fragile: anyone who adds, removes or reorders an attribute in the styleable declaration can silently get the wrong title, background, text or visibility, with no build error. I want each attribute read to stay tied to the attribute it means, no matter how the declaration is ordered. Defaults and the current behaviour for each button, the title and the bar background should stay as they are.

Right now init obtains the MyCustomTitleBar styleable and pulls values with literal indices. The title text is read at 6, the title visibility at 8, the left background at 0 and the left text at 3. The left visibility is at 9, the right background at 1, the right text at 4, the right visibility at 10, and the bar background at 11. These numbers only mean something because of the current order of attributes in the declare-styleable. Any edit there shifts them, and the code keeps compiling while reading the wrong slot. That is exactly what the existing comment warns about.

The fix is to use the generated R.styleable.MyCustomTitleBar_* index constants, such as MyCustomTitleBar_titleText, MyCustomTitleBar_leftBtnBackground and MyCustomTitleBar_titleBarBackground. The build tools regenerate these whenever the declaration changes, so the lookup follows the name rather than the position. Another option is a local table of named int constants. That still duplicates the ordering by hand and drifts the same way, so it buys nothing. Once the reads are by name, the ordering comment no longer describes a hazard and can go.

I need to check that each constant name matches what the styleable actually declares. I also need to confirm that each literal index really corresponded to the attribute I now name. In particular I have to verify that 6 is titleText, 8 is titleVisible, and 9 and 10 are the left and right visibility flags. If the old numbers were already off, the behaviour will change, and I would want to know that. Everything else stays the same on purpose. The title and left button still default to visible and the right button to hidden, and false still maps to INVISIBLE. The right background is still applied even when it is null. The left text read still discards its result. The bar background still goes through setBackgroundDrawable. I am leaving those quirks alone in this change.

A test should inflate the view from XML with every attribute set to a distinct value and assert each one lands in the right place. That means checking the title text, the right button text, the three visibilities and the backgrounds. A second case with no attributes should pin the defaults: title and left button visible, right button INVISIBLE. Ideally the first case still passes after the attributes in the declaration are reordered.